In the hour header row, a short-interval label at an even index always takes two interval widths. When no short interval follows it, because it is last in the list or the next one is long, the label overshoots. That pushes later headers out of line with their columns. Such a label should take only one interval width.

HourHeaders walks hourHeaders with forEachIndexed and draws a Text only for long intervals or for entries at even indices. A long interval gets intervalWidth. A short one always gets intervalWidth * 2, on the assumption that the odd-indexed entry after it is a short interval that is skipped and whose space it fills. That assumption fails in two cases. One is when the short interval is the last element. The other is when the next element is a long interval: that interval is drawn anyway because of the isLongInterval check, so the doubled width overlaps its slot.

I keep the logic inline and look at the next element with getOrNull(index + 1). If that element is null or long, which in practice is the check `?.isLongInterval != false`, I use intervalWidth. Only a following short interval keeps the doubled width. The comment needs updating to match. A test should cover three cases: a short interval at the end of the list, a short interval right before a long one, and two short intervals in a row, which should still span two widths.